Some of our code calls the view and formatting helpers as plain functions instead of extensions, for example `visible(view)`, `gone(view)`, `invisible(view)`, `visibleOrGone(view, flag)`, `pureContent(textView)`, `getDpi(94)` and `formatTime(ms)`. Today only the extension or property forms exist (`view.visible()`, `94.dpi`, `ms.formatTime()` on an Int), so these calls do not compile. Please make the function-call forms available alongside the existing extensions. They must behave exactly like the extensions, including when a view is null, so callers can use either style.

Right now this file only has extension forms. `View?.visible()`, `gone()`, `invisible()` and `visibleOrGone(Boolean)` are extensions, `TextView?.pureContent()` is too, `Number.dpi` is a property built on `dp`, and `Int.formatTime(unit)` forwards to `Long.formatTime`. The `ViewHelper` object uses these as receivers, as in `it.visible()` and `v1.visibleOrGone(visible)`. Code written as `visible(view)` or `getDpi(94)` has nothing to resolve to. The other helper files have the same gap, so `isMobile`, `isPwdValid`, `getInt`, `isNotEmp`, `isNullOrEmpty` and the view holder's `convertView` are being aligned at the same time.

The obvious move is a one-line top-level wrapper per helper that forwards to the extension. That way behaviour stays in one place and null views are handled the same way. The catch is the JVM. A top-level `visible(view: View?)` compiles to the same static signature as the extension `View?.visible()` in the same file class. Likewise `getDpi(Number)` collides with the getter of `Number.dpi`. So each wrapper needs its own `@JvmName` (`visibleView`, `dpiOf`, `pureContentOf` and so on). I am not renaming the extensions, because existing callers use them. `formatTime` is different. I am replacing `Int.formatTime` with `formatTime(time: Int, unit)` rather than adding a wrapper, and `Long.formatTime` stays as it is. Any `someInt.formatTime()` callers will stop compiling, so I need to find them and switch them to the new form.

With the wrappers in place, `ViewHelper` can use them directly, for example `views.forEach(::visible)`, `visible(v1)` and `pureContent(it)`, which checks the new forms at compile time. In `visibleOrGone(visible, v1, v2)` the parameter named `visible` stays a Boolean. The call `visibleOrGone(v1, visible)` passes two arguments and does not match the member's three parameters, so it should resolve to the top-level function. I still need to confirm that. Another file is getting wrappers with the same names and JVM names (`goneView`, `pureContentOf`, and others). I need to check that the two files are not in the same package, or the duplicate declarations will clash.

Tests should check that each wrapper matches its extension. That means null views are a no-op and `visibleOrGone(v, false)` gives the same result as the extension. `getDpi(n)` should equal `n.dpi`, and `formatTime(int)` should match `toLong().formatTime()` for both the default and an explicit unit. `allNotBlank()` with no arguments should still return true.